The main activity has a few confusing local and field names. The flag that records whether the animations have started is spelled `runninAnims`. The default colours 5 through 10 that are seeded into the colour table use an odd `colorx` prefix, while colours 1 through 4 just above them use `color`. Neither problem changes how the app behaves, but both make the code harder to read and search. Related helpers and activities have the same kind of naming noise. The names should read consistently, and the behaviour must stay exactly as it is.

In the main activity, the colour-seeding block creates Color objects for ids 5 through 10 under the names colorx5 to colorx10. Each one sets Nombre, CodigoHex from an R.color resource and IdColor, then calls colorHelper.insert. Colours up to color4 use a plain colorN name, so the x prefix looks like an unclear leftover and breaks the pattern. The private boolean runninAnims is a misspelling. It is read and set in the block that hides layoutOverlay: if it is false, it becomes true. Nothing about either name affects behaviour, so this is purely a readability fix.

I'm renaming locally rather than refactoring the seeding into a loop or a table. A loop over name, resource and id tuples would be tidier, but it is a larger change and invites ordering or id mistakes in data that is written to the database. Keeping each block one-to-one means only the identifiers change. Every insert keeps the same Nombre string, resource and IdColor, in the same order. color5 through color10 cannot collide with anything, because color4 is the highest existing name in that scope. For the flag, every reference has to move to runningAnims in the same step, or the code will not compile. It is a private field, so this file should be the only place it is used, though a quick search is cheap.

The same cleanup applies to nearby code. In ColorHelper, the parameter of get is named IdApp even though it is used to query the colour id, so it should become IdColor. In ConfEquipo2Activity, the local layoutParenttMain becomes layoutParent. The resource id R.id.layoutParenttMain stays as it is, because renaming it would mean touching the layout XML. In LlamarActivity, a single variable named lblEmergencia2 holds both labels in turn, so it becomes lblEmergencia, and the comment that explained the oddity goes. In ActionBarActivityAPP, the call getprevId becomes getPrevId, which needs the EquipoHelper method renamed to match; I still need to check that. The addListener parameters named btnConfigurar become boton, and the TextView local named image becomes label. Any other callers of getprevId also need a look.

No test can observe a rename. What matters is that the project compiles and the seeded colour rows are unchanged: ids 5 to 10 with the same names and resources. The overlay should still be set invisible and the animation flag should still flip from false to true on the first pass through that code path.